Multi-choice dialogs opened from the page report nothing about which items the user ticks, so the page cannot read the selection afterwards. Event handlers the page supplies for the activity's views are also never attached. Both need to work so pages can react to user input.

Today the OnMultiChoiceClickListener passed for multi-choice items has an empty body. Its boolean parameter is named isChecked, which shadows the enclosing isChecked array, so the array is never updated. I rename the parameter to on, store it in isChecked[i], and rebuild a "checked" JSONArray of ticked indices from 0 up to n-1 in result on every click. Replacing the whole array avoids stale entries when an item is unticked. isChecked, n and result must be effectively final in that scope, and isChecked must never be null; that still needs a look.

Separately, at the end of setup after requestPermissions, a non-null eventHandlers is apparently never applied. I hand it to an EventMonitor on android.R.id.content and log any JSONException rather than fail the start. Tests should tick and untick items and check result's "checked" indices, and confirm that the handlers fire.